The nickname validation dialogs in NickViewModel no longer build, because the dialog's custom click listener now hands back only the dialog, not the dialog plus a "which" index. The two error dialogs need to compile against it again and still close when their single button is tapped.

In NickViewModel, the nickname check shows one of two error dialogs. One shows R.string.kg and the other shows R.string.kf, which covers an empty name or one shorter than 2 or longer than 18 characters. Both register a listener on R.id.button17 through setOnCustomClickListener. That listener is a two-argument lambda, (dialog1, which), and "which" is never used. The listener type behind setOnCustomClickListener probably now takes a single argument, so these lambdas no longer fit its signature. The simplest fix is to make each one a one-argument lambda that still just calls dismiss on the dialog it receives.

I could wrap this in an adapter that keeps the old shape, but nothing here reads "which", so that would only add code for no reason. The listener change belongs to the dialog class, so I still need to look at its other callers across the project and update any that still pass two-argument lambdas. A test should confirm that tapping button17 in either validation dialog dismisses it. The dialog should also stay non-cancelable and keep showing its message.